When the thief NPC gives up on a chest, finds the chest gone, or finishes looting, it switches to fleeing but does not actually start running. It lingers near the chest or keeps the old path, which looks wrong and makes it easy to catch. It should head home at a run as soon as it flees, whichever of these three causes triggered it.

ThiefGoal sets phase = Phase.FLEE in three places: in tickApproach when targetChest is null or no longer a chest block, in tickApproach when approachTicks exceeds APPROACH_PATIENCE, and at the end of looting. Setting the phase does nothing to the navigator, so the thief keeps whatever path it had toward the chest until tickFlee reacts. tickFlee probably assumes a path home is already running. Either way, the switch into fleeing never issues a move order of its own.

I'll put the switch in one helper that sets the phase and calls moveTo on npc.m_21573_() toward the centre of npc.getHousePos() at speed 1.3. I want all three sites to go through it so they stay alike, and a helper is cleaner than copying the navigation call three times. If the thief has no house, I fall back to its own position, which just stops it in place. That is better than a null dereference, but I still need to check that tickFlee copes with that case. A test should put a thief in each of the three exits and check that it gets a path toward its house at once.